The delete-mode confirmation dialog in the Scratch program list still looks up its title and button labels through `ResUtils.getString2`. Every other screen is being moved to the standard `ResUtils.getString`. This dialog should use that too, so string lookup is consistent across the app.

When a mode's delete button is tapped, `ScratchFragmentProgram` builds a non-cancelable `AlertDialog`. Its title is the `delete_mode` string with the model name appended, and it has `cancel` and `confirm` buttons. All three strings are fetched with `ResUtils.getString2`, and confirm calls `DBUtils3_0.deleteModeByName`. The same project-wide move away from the `...2` helpers touches `MenuFragmentControl`, `CHAllModelListFragment`, `EditHandleFragment`, and the `SpUtils.putInt2`/`putString2` calls. If this fragment is left behind, it stays tied to a helper that is being retired.

The fix is a direct swap to `ResUtils.getString` for the same resource IDs. The dialog structure, the empty cancel handler and the delete logic stay as they are. I still need to check that `getString` resolves resources the same way as `getString2`, for example the same context and locale handling, so the text doesn't change. A quick check would open the dialog and confirm that the title reads the delete prompt plus the model name and that both button labels are unchanged.